The subtitle download service stops too early, or not at all. When batches for several movies run together, finishing one movie's batch, or cancelling one, can stop the whole service and cut the other downloads short. A single failed download also leaves its batch stuck, so the service may never stop. The service should keep running while any movie still has a batch, and stop once none are left.

Today each batch coroutine calls stopSelf(startId) when it finishes. That only stops the service if startId is the latest start command, so it fits a one-at-a-time model, not parallel batches. If movie A starts, then movie B starts and B's batch ends first, B's startId is the newest and the service stops while A is still downloading. The cancel branch is worse: the cancel command is itself the newest start, so stopForegroundCompat plus stopSelf(startId) always tears the service down, whatever else is running. Also, an IOException from downloadSubtitleFile escapes the forEach, so jobs.remove(movieUid) and the stop never run.

I want the jobs map to decide. After a batch ends or a cancel removes its entry, I call stopSelf() only if jobs is empty, and in the cancel branch I drop the foreground state only under that same check. A small try/catch around the batch turns a failed download into the end of that batch, so cleanup still runs. A CancellationException is not an IOException, so a cancelled job still skips cleanup, which is fine because the cancel branch already removed its entry. This relies on onStartCommand and the coroutines touching jobs on the same thread, which I still need to check against the scope's dispatcher. Tests should cover two overlapping movies where either one finishes or is cancelled first, an IOException mid-batch, and stopping once the last batch ends.